The crash service saves and uploads a "crash" every time the app's process dies, even after a normal exit. This happens because ordinary log lines, such as ones carrying the app's own package name, contain trigger words. Only real native crashes should be saved and uploaded, so that crash reports stay meaningful.

Today readLogcat in CrashNativeService reads the logcat dump and checks the whole text with plain case-sensitive substring tests for "crash", "google-breakpad", "fatal", "assert" and "signal". Any one hit triggers saveCrashLog, the flag files and an upload. The app's own lines hold "crash" on every run, per the package name, so every binder death looks like a crash. The other words are also common in ordinary logging. I want to narrow the check to the markers a native crash actually writes: libc's "Fatal signal" and Breakpad's "google-breakpad" tag. I also want to update the doc comment and the inline comment to say why.

The existing test in CrashUploadTest only covers the positive path. I'm renaming it and adding a first step: after the service is bound, call binderDied through a BinderDeathHandler while the log contains only the app's normal lines, and assert that the external "/crash" path does not exist. The test then goes on to log a real "Fatal signal 11 (SIGSEGV)" line and checks that the crash is still saved and uploaded. This pins both directions in one lifecycle.